The tests still use "QV" as the airline code for flights, fares, baggage, menus and notifications, but the carrier these flows serve is SQ. Calls made with QV in the award-taxes pricing test no longer line up with the replacement API data. The tests should use SQ so they exercise the real carrier.

In this award test I price a SIN to SYD segment through FareSummaryService.getFlightSummaryV5, with a FlightSummaryRequestV4 carrying one TripSegmentV2. That segment gives "QV" for both its marketing and operating airline fields. The same QV code shows up in the follow-flight, baggage, in-flight menu, review-booking and notification tests. The whole test suite is moving to SQ, so probably the fixtures behind ReplacementApi now answer for SQ only. If so, a QV segment may price against nothing or against stale data.

I change only the two airline fields to "SQ". The flight number, times, terminals, selling class, fare family and the "SQMI" and "award-1" arguments stay as they are. I leave other QV-looking strings alone where they are not carrier codes, such as the booking reference QV7K2M in the notification test. What the test should pin down is that an SQ award segment prices and then feeds the OrbBookingSession that follows.